When a transient send fails, for example a performance request to a host that is down, the failure is only logged. The caller gets a null result, as if nothing happened. The caller should instead see the failure with its real cause, such as the connection being refused. Separately, the properties file stream is never closed after loading.

Today the send transient task's call() catches SocketException, SocketTimeoutException and any other Exception. It logs each one and falls through, so it returns whatever result holds, probably still null. Callers that go through a Future, such as TaskController.sendPerformanceRequest, therefore cannot tell a down host from an empty answer. The fix I want is to keep the logging and rethrow in each catch, and to declare call() as throwing Exception. The executor then wraps the failure in an ExecutionException whose cause is the original exception, for instance a ConnectException. The finally block with sender.disconnect() still runs.

Rethrowing the original exception beats wrapping it in a new one, because getCause() then hands back the real type. How sendPerformanceRequest passes on the ExecutionException still needs a look. A test should point a location at a port with nothing listening and assert that the cause is a ConnectException. Separately, I close the FileInputStream used in p.load.